The rx and tx speeds shown in the overlay are not true per-second rates. They report the raw bytes summed over a window of at least 200 ms. So the "kB/s" labels understate or misstate actual traffic. The displayed rates should follow the bytes actually transferred per second.

The current code in TrafficMonitorTask sums rx and tx deltas into rxAccumulated and txAccumulated. Once at least 200 ms have passed since lastSampleTime, it copies those sums straight into rxSpeed and txSpeed, resets them and stamps lastSampleTime. Those sums are bytes per window, not bytes per second. The window is variable, at least 200 ms but often longer, so the published value is off by that window's length and also jitters with it. The fix is to divide by the elapsed time rather than assume a fixed window. I scale each accumulated sum by 1000 over thisTime minus lastSampleTime, multiplying first as a long so the product doesn't overflow and integer division truncates only once at the end, then cast to int.

The division is safe because it only runs when the gap is at least 200 ms. The very first sample still only stamps the time. The rx accumulation adds WifiMonitorService.maxTxIndex, which is unclear as an rx delta and probably deserves a look. I'll update the comment to say the values are per second. A test should send known traffic, sample rxSpeed repeatedly over about 1.5 s, and check that the average lands within a factor of two of the bytes sent per second.